GlyphView depends on a handful of small helpers from a package named `unnamed`. They cover rounding to int, null-safe array indexing and membership, lazy initialisation and the default-arguments constructor marker. The project already ships the Kotlin standard library, and new geometry and renderer code is written in Kotlin, so these helpers duplicate what the standard library offers and their behaviour has to be checked separately. GlyphView should rely on the standard library for this work. Measuring and sizing must stay exactly the same, so the local helpers can eventually be retired.

GlyphView reaches into the `unnamed` package for several things. Rounding.roundToInt does every float-to-pixel conversion in onMeasure and capsuleWidthPx: the nominal 17 dp size, the capsule and non-capsule base sizes, the fitted size, the bar limit, the host-aspect content width and the ring gap. ArrayUtils.getOrNull and ArrayUtils.contains read ringZones entry 2 to decide on the ring extra. LazyValue and LazyValueImpl back barHeightPx$delegate, built from a ViewLambda, and DefaultArgsMarker appears in the Companion's synthetic constructor. The reason these wrappers exist is unclear. Each one maps onto a standard-library function the project already has: MathKt.roundToInt, ArraysKt.getOrNull and contains, LazyKt.lazy returning Lazy, and DefaultConstructorMarker.

The trap is argument order. ArrayUtils.getOrNull takes the index first and the array second, while ArraysKt.getOrNull takes the array first and then the index. If I swap the class name without reordering, the calls still compile for neither or would mis-resolve, so I have to rewrite both calls on ringZones as getOrNull(appearance.ringZones, 2). ArraysKt.contains(int[], int) keeps the same array-then-element order, so `contains(sameZones, 2)` stays as it is. The RingGeometry refactor has the same shape: it reorders its getOrNull call the same way and replaces ListFactory clamps with RangesKt.coerceIn. That suggests one consistent sweep across the geometry and view code rather than a per-file patch.

Rounding is where behaviour could drift. MathKt.roundToInt rounds half up and throws on NaN. I still need to confirm that Rounding.roundToInt matched that, especially for the NaN case. capsuleWidthPx divides by CapsuleGeometry.capInkBoxH() and multiplies by the view height. The bar-limit and fitted-size paths work on ordinary finite values, but the capsule width division is worth a glance to make sure its denominator cannot be zero. The comment examples, such as density 3.0 giving a 71 px capsule base and a 66 px non-capsule base, are half-up results and should still hold.

For the lazy delegate, LazyKt.lazy(initializer) gives a synchronized lazy. ViewLambda has to implement Function0 for this to type-check, so I need to confirm that. The bar height is read once either way. Changing the field type to kotlin.Lazy means whatever reads barHeightPx$delegate must call getValue on Lazy, which needs a look. The Companion constructor only switches its marker type to DefaultConstructorMarker and still delegates to this().

The reads of StatusState.COMPANION become StatusState.Companion, which is the usual Kotlin companion field name. StatusState probably exposes its companion that way after the wider change, but I should verify it before relying on it, since all three wifiInkLevel call sites depend on it. ViewLambda is the one `unnamed` import that stays. I leave it alone here, because replacing it means touching how the initializer is built.

A test should pin down the measured dimensions. The capsule and non-capsule base sizes at density 3.0 should match the documented values. When ringZones entry 2 holds a single zone of 2 on dual-SIM, ringExtra should be 1.5 × density. A missing or short ringZones should give no extra and no exception. A known bar height should cap the glyph at the height less 2 dp, and ring spacing should widen the measured width by twice the spacing in dp. These tie the helper swap directly to unchanged pixel output.